The HTTP response handler reports failures to a response tracker: timeouts, unknown hosts, refused connections, other error responses, matched server error codes, JSON parse failures, and the fallback error branch. Today it fetches that tracker for id 296052 through ServiceRegistry.lookup, and that call is probably not the accessor the project actually uses to hand out that tracker. The result is that the handler either does not build or does not reliably reach the tracker. The handler should obtain the tracker the same way the rest of the project does, so that every failure path keeps reporting as before.

Every reporting branch in this handler does the same two steps. It obtains an object for id 296052 and casts it to ResponseTracker. Then it calls dispatch with an event code, a message and TAG. The branches are the three connection problems (SocketTimeoutException, UnknownHostException, ConnectException), the non-connection error path that also sets the result code to 28 on the TaskResult, the branch where the error text matches the expected code, the JSONException catch, and the final else. All of them get the tracker from ServiceRegistry.lookup. The neighbouring classes I'm touching also reach their trackers through ServiceRegistry, but they use three different method names: get, newGateway, resolve. That inconsistency suggests ServiceRegistry is not the real entry point. In those classes, id 410652 is being moved to RefreshTask.newGateway. For 296052 the accessor I need is InputTextWatcher.initAnalytics. The name is unclear, but it is the one that should return this tracker.

I could route 296052 through RefreshTask.newGateway as well, to make everything uniform. But that accessor serves the 410652 tracker, and I have no evidence it knows about 296052. Adding a wrapper or a local helper in this class would hide the problem rather than fix it. So I'll keep the call sites as they are and only swap the accessor. The id, the cast, the dispatch codes and the message arguments stay the same. That keeps the change mechanical and easy to review.

There are a few points to watch. The ResponseTracker cast depends on initAnalytics returning that type for 296052. I should confirm this against its implementation, because a wrong type would only surface as a ClassCastException on an error path. Those paths rarely run, so it could go unnoticed for a long time. I also need to search the project for remaining ServiceRegistry.lookup calls that use 296052 and convert them too. After that, I should check whether ServiceRegistry has any callers left at all.

A test should push each failure branch through the handler with a stubbed tracker. It should assert that dispatch receives the same event code and TAG as now. That means 289232 for a timeout, 117332 and 184182 with resCode, 208057 for ConnectException, 341757 for the JSON failure and 255807 for the final else. It should also confirm that the non-connection path still sets result code 28. That pins down that only the source of the tracker has changed.